Logical functions treat null as true. For example, `or({false, null})` returns true when it should return false, because null is kept as a typed sentinel number internally. A null must count as false in these functions so that conditions on missing data behave correctly.

Today `isTrue` in `LogicalFunction` unwraps a `Value` and then checks for a nonzero `Number`, with the same check written a second time for the bare element. Null integers and doubles are probably represented by sentinel numbers, `Constants.INTEGER_NULL_OBJECT` and `Constants.DOUBLE_NULL_OBJECT`. Those are presumably nonzero, so they pass the `doubleValue() != 0` test and count as true. That is why `or({false, null})` yields true. I plan to unwrap the `Value` into `element` and then run one shared check. That check adds exclusions for both null sentinels, using `equals` against the constants.

I prefer this to adding a separate null branch in each path, because a single check cannot drift between the wrapped and unwrapped cases. I still need to confirm how a literal `null` inside a list is evaluated, either as one of these sentinels or as a Java null. A Java null already fails `instanceof Number`. A test should pin down that `or({false, null})` evaluates to "false".